In LiteratureTemp, the primary and secondary classification code fields use the same Excel column name, 分类号, as classificationCode. Excel import and export by column name therefore cannot tell the three apart. Each of the two fields needs its own distinct, readable column header.

Right now primaryClassificationCode and secondaryClassificationCode both carry @Excel(name = "分类号"). They differ only in readConverterExp, set to "一=级" and "二=级". That attribute is meant for mapping stored values to display text, so here it is probably a mistaken attempt to tell the headers apart. The setter's Javadoc even notes that imports and exports by column name may not distinguish these fields from classificationCode. The header text itself is the problem. The converter expressions could also rewrite a cell value of 一 or 二 during import or export, which is not wanted for classification codes.

I'll rename the headers to 一级分类号 and 二级分类号 and drop readConverterExp completely, so the values pass through unchanged. The Javadoc on setPrimaryClassificationCode needs updating to describe the distinct names. Existing import templates that use the old duplicated headers will probably need regenerating. A test should export a LiteratureTemp and check for three distinct headers, then re-import and confirm each code lands in its own field.